The adapters reach Glide through the generated `GlideApp` entry point in the utils package, and each one is tied to that class by name. We want all image loading in the adapters to go through a single project-owned entry point. Loading behaviour should not change: same URLs, same error and placeholder images, same options.

In AnalysisSubPicAdapter the title image is loaded with `GlideApp.with(getContext()).load(item.getTitle())`, using `icon_default_list` as both the error and placeholder drawable. The other adapters follow the same pattern, and some add `.apply(options)` or load portraits and video covers. The request is about which class the call sites depend on, not about how images load. So the smallest change is a rename at each call site. I keep the import in the utils package and keep the fluent chain exactly as it is, as long as `ImageLoader.with` returns a builder that accepts the same `load`, `error`, `placeholder`, `apply` and `into` calls.

I am not going to wrap the loading in a new helper method with different parameters, because that would force me to rewrite every chain. Every remaining `GlideApp` reference in the unseen files still has to be switched over. I also still need to check that `ImageLoader` in the utils package exists and forwards to the same request type. A compile of all the adapters is the main check. I should also look at a few screens to confirm that the placeholder and error images still show where they did before.